The driver info upload worker no longer compiles against the current media, upload use case and remote driver info APIs, which now use different member names. It needs to build again, with upload, error propagation and the COD-flow remote fill behaving as before.

Right now `DriverInfoUploadWorker` calls `isNotUploadable()` as a function on `Media`. It invokes `uploadUseCase(params)` directly and rethrows `it.throwable` from `onError`. In the COD flow it fetches the remote copy through `remoteUseCase.getRemoteDriverInfo()`. The surrounding code has been renamed in mixed directions: the screen params and the driver info fields lose their `Value` suffixes, while the Compose state and the dialog's navigation events move to getter-style names and `flow.steps` becomes `flow.stepsValue`. So these call sites probably no longer resolve. I switch to `isNotUploadable` as a property, to `uploadUseCase.execute(params)` with `it.failure`, and to invoking `remoteUseCase()` directly.

I only re-point the names. The rest stays as it is: the early null return for non-uploadable media, the throw that lets `doWork`'s catch turn errors into a retry, and the `isSuccess` check before filling from the remote copy. Other call sites in the module probably need the same renames. A test should check three things. A non-uploadable media returns null. An upload error surfaces as a thrown failure, which leads to a retry. A failed remote fetch in the COD flow fills nothing.